The data-binding mapper builds the wrong binding class for several layouts. For a number of layout ids it constructs a class that is not that layout's binding implementation, such as CoroutineScope, ResultKt or AdCacheMap, or the wrong one of two same-named classes in different packages. Inflating those layouts then fails or hands back an object whose fields do not match the views. Each layout id, once its tag matches, should produce its real generated binding. Until then, screens that use these layouts cannot be bound reliably, and the binding code around them does not build cleanly.

The mapper's view-creation method switches on the layout id. In each case it compares the view's tag against an encoded expected value. On a match it returns a new binding built from `component` and `view`. Otherwise it builds an error message through `ErrorMessages` and fails. The tag checks and the error path are fine. The problem is which class each case constructs. Every case uses a simple name imported from `app.ads.cpu.request.databinding`, and several of those names are not the binding for that layout. Case 15 builds `CoroutineScope`, case 7 builds `ResultKt`, case 12 builds `AdCacheMap`, and case 2 builds `RequestBinding`. None of those fits the views the layout declares.

The correct implementations live in three packages. Case 17 needs `app.ads.cpu.request.binding.AdCardHolder` and case 9 needs `binding.Preconditions`. From `BannerView`, case 12 needs `Logger`, case 11 `RefreshListBinding`, case 10 `AnimatorCallbacks`, case 5 `BorderItemBinding`, case 4 `FeedPage` and case 2 `PageCache`. From `databinding`, case 15 needs `FontScaleBinding`, case 8 `ProgressBinding`, case 7 `RunningBorderBinding` and case 3 `BindingComponent`. These are the classes whose constructors take a component and a view, map the layout's slots and call `setRootTag`, as `BorderItemBinding`, `ProgressBinding` and `RunningBorderBinding` do.

I am writing fully qualified names at each construction site rather than switching the imports. Several simple names clash. `PageCache` stays imported from `databinding` because other code in this class still uses it, yet case 2 needs `BannerView.PageCache`. `AdCardHolder`, `RefreshListBinding`, `BorderItemBinding` and `FeedPage` were all imported from `databinding` but belong to another package here. If I only re-imported, one wrong name could silently bind to the wrong package again. A qualified name states the intended class in the one place it matters. With that done, the old imports for `RequestBinding`, `BorderItemBinding`, `FeedPage`, `RefreshListBinding`, `AnimatorCallbacks`, `ResultKt`, `AdCacheMap`, `CoroutineScope`, `AdCardHolder`, `MessageBinding`, `CardBinding` and `ItemBinding` are unused and should go. `PageCache`, `Callback2`, `AdListCallback`, `CacheInitPlugin`, `ReflectUtil` and `FuncData` stay, since other parts of this class probably still refer to them.

The targets must also compile as bindings, so their own files need work. `Preconditions` should extend `AdLoader` and take `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner`. `BorderItemBinding` should extend `ItemBinding` and tag `root`. `Logger` should extend `AdLog`. `ProgressBinding` and `RunningBorderBinding` should extend `Unit` and `Lists` and tag `contentLayout`. `AnimatorCallbacks` should extend `PagerBinding` and use `mAdapterHolder`. `AdListCallback` should take `DataBindingComponent` and use `getRoot()`. If a superclass's constructor signature does not match the casts these classes pass, that binding class does not compile; if a cast disagrees with the layout's actual view type, construction fails at runtime. Each of those pairs needs a look.

Some edge cases remain. The cases I am not touching, such as 16, 14, 13, 6 and 1, keep their current constructors. They may have the same fault and still need checking against their layouts. Tag mismatches must keep failing with the same message call for each case, and I am leaving those calls exactly as they are. I am not reading or changing the encoded tag arguments.

A test should inflate each affected layout through the mapper and assert the exact runtime class returned. For case 2 that is `BannerView.PageCache`, not the `databinding` one, and the other changed cases follow the same pattern. It should also pass a view with a wrong tag for at least one case and expect the failure path. Where a layout includes another, such as `AnimatorCallbacks` with its adapter holder, the test should check that setting a lifecycle owner reaches the included binding.